On the waiter screen, the tabbed pager only appears when the policy request to "/portal/resources/v1/policy.jsp" succeeds. If that request fails or returns an error, the tabs and pages never appear and the screen stays empty. The pager should show its tabs and pages whatever the outcome of that request.

In requestNewsColumn, the success callback builds a ColledgePagerAdapter from getSupportFragmentManager() and mTitles. It sets that adapter on mIndexViewPager, wires mIndexTabLayout to the pager and sets the offscreen page limit to the adapter's count, all inside a try/catch. The failure and error callbacks are empty. The success branch never reads response, and the adapter is built only from mTitles, so nothing in this method makes the pager depend on what the server returns. The request result only decides whether the pager exists.

I'll move that setup block, try/catch included, into its own private method and call it from success, failure and error. Copying the block into each callback would work too, but it would repeat the same lines three times, and they could drift apart. I'll keep success as the only branch that could later use response. Each callback runs at most once per request, so the pager is still set up once. A test should check that the tab layout gets its pages after a failure or an error, not only after success.